In the championship list adapter, the field that keeps the full, unfiltered list passed to the constructor is named as if it held the filtered rows. The actual filtered rows live in campeonatos. Anyone reading the filter code has to stop and work out which list is which. The field should get a name that says it is the original list. Behaviour must not change: filtering still searches the full list, and an empty query still shows everything again.

Right now the adapter has two list fields. campeonatos is what the list view shows, and publishResults replaces it. The second field, filtrados, is set once in the constructor to the list passed in and is never reassigned. performFiltering reads from it both when it builds the lower-cased substring matches and when it returns the whole list for a null or empty query. So the field named "filtered" is the one list that is never filtered. The class comment and the comment in publishResults both have to explain this away. That mismatch is the whole problem. The logic is correct, and searching the untouched list is what lets a shorter query after a longer one find every match again.

I'll rename filtrados to originais. The class comment, the constructor assignment, both branches of performFiltering and the publishResults comment all have to follow. I don't want to swap the roles of the two fields instead. That would mean changing which list getCount and getItem read, and it would touch behaviour when this only needs clearer naming. TimeFavoritoAdapter has the same pattern with times and filtrados, so I'll rename it there too so the two adapters read the same. The other renames going in alongside this one are parameter names only: idCampeonato in the DAO, and activity in place of view.

No test should need to change, because nothing observable changes. The useful checks are these. A filter with a query shows only championships whose lower-cased descricao contains it. A shorter query that follows still searches the full list. An empty query brings back every row. A build confirms that no reference to the old field name is left anywhere in the class.